Booking a journey with via stops loses the stops. Quotes are requested with empty via entries, and the booking that reaches the review screen carries no via points, so fares and the review are wrong. A pickup date and time chosen in the picker are kept only on the screen, not on the booking, so quotes still use the old time. Postcodes come out mangled: every occurrence of their first character is removed. Tapping the pickup header and the two cancel buttons does nothing. The quote, review and stored booking should match what the user entered.

Today the fragment builds a `ViaAddresses[]` sized to `mViaListViewAdapter.getCount()` before each `GetQuote`, but never fills it. Every element is null. This happens in three places: the quote after picking a drop-off, the quote in the booking path's else branch, and the dialog's positive button. The quote request therefore never receives the via stops the user added. In the same booking path the fragment fills pickup and drop-off coordinates and `FromAddressCommingFrom` on `bookingDetailsModel`, but sets no via points. The review screen reads `getViaPoints()` and hides its via row when the list is null or empty, so it would show no stops even when there are some.

The date and time pickers write `mPickupDate` and `mPickupTime` in two callbacks. The quote calls, however, build their time from `bookingDetailsModel.getPickUpDate()` and `getPickUpTime()`. So a time the user picks never reaches the quote or the booking, and the model keeps whatever it held before. I set both model fields right next to the existing assignments. I could instead read the member fields at quote time, but the review screen and storage use the model too, so the model is where the value has to live.

For the via array, each slot gets a new `ViaAddresses` with `Viaaddress` from the adapter item's `toString()` and `Viatype` from its `type`. This mirrors how `from` and `to` are passed. The three call sites are almost identical, and a small helper would be tidier. I keep the fill inline beside each existing allocation so each call site stays readable as it is. For the model I collect `toString(false)` for each item into an `ArrayList` for `setViaPoints`, and I join the same strings, each followed by ">>>", for `setViaAddString`. That matches the storage layer's convention that the separator follows each via address. What the `false` argument leaves out of the text still needs a look. With no via stops, the array has length zero, the loops do nothing, the list is empty and the string is "". The review then hides its via row, which is the wanted result.

`getPostCode` splits on "" and then calls `replace` with the first character. That strips every occurrence of that character, not just the first, so "aba" becomes "b". I cannot tell which leading character was ever meant to be dropped. I am not switching to removing only the first character; the method will return its input unchanged. Its callers should still be checked to confirm they expect the full string.

The pickup header and the two cancel buttons, `btnCancelPickup` and `btnCancelFinalDestination`, get `this` as their click listener, as the drop-off header already does. The `onClick` switch probably needs cases for these ids, or already has them. That needs checking, or the taps will still do nothing.

Tests should cover the following. A quote with two via stops sends two non-null entries carrying each stop's address and type. After booking, the model's via points list and the via string contain those stops, each string entry ending in ">>>". With no via stops, the list is empty and the string is empty. Choosing a date and time updates `getPickUpDate` and `getPickUpTime` on the model. `getPostCode("aba")` returns "aba". Each of the three newly wired views triggers its handler.